Several shared fields carry names that contradict what they hold, which makes the sizing and render-thread code easy to misread. The screen height is stored as a "dpi", the banner ad's height as a "density", a flag that is true when no surface exists reads "surfaceReady", and a resources-loaded flag reads "hasRated". These names should describe their contents, with behaviour left exactly as it is.

At present MainActivity writes the screen height (either j or displayMetrics.heightPixels) into LedConfig.screenDpi. It writes banner.getAdHeight into LedConfig.screenDensity. Layout code then subtracts one from the other, as in GameLoopThread's scoreWidth and AboutScreen's rowGap. Those expressions look like unit mistakes even though the numbers are right. The view flag is worse. drawFrame returns early when surfaceReady is true, and it starts out true, so it really means "there is no surface". MainActivity's check of !surfaceReady before restartRenderThread only makes sense once that is understood. GameLoopThread uses hasRated to gate loadResources, which has nothing to do with ratings.

I am renaming rather than inverting any flag. The view flag becomes noSurface, keeping its true default and every condition exactly as it is, so no branch logic can flip by accident. The others become screenHeight, adHeight and resourcesLoaded, and the view's game reference becomes game instead of context. Every reader has to move together: GameLoopThread, LedBoardView's advanceCounter, AboutScreen, MenuTest's tap coordinates, and probably other screens I still need to check. Nothing is persisted under these names as far as I can tell, but that needs a look. The existing menu tests should still pass unchanged in behaviour, because taps near screenHeight minus adHeight have to land in the same places.